Failure callbacks across the app import and take a third parameter typed as `okhttp3.ab`, a name whose meaning is unclear. It should use the readable OkHttp class that the callback API actually declares, so the code is understandable and compiles against the real library types.

The `onFailure` override in `AllStoreMapFragment` takes `response: ab` from an `okhttp3.ab` import, and the same unclear type turns up in many other callbacks across the project. The override matches `ApiCallback`'s failure signature, which probably now declares `okhttp3.Request` for that parameter. The fix is to import `okhttp3.Request` and retype the parameter. The body stays as it is: it calls `super.onFailure` and then `showContentView()`. Only the parameter's type changes, not its name or how it is passed along.

Other approaches, like adding a type alias or a wrapper type, would only hide the problem. Every override has to agree with the base signature anyway, so each one has to be fixed. I have to make the same edit in all the Kotlin and Java callers, including the ones that use the fully qualified name. I should also search the code for any leftover `okhttp3.ab` references. A successful compile of every module is the main check. A test could also confirm that a failed request still runs the override and restores the content view.